The GraphQL response adapters, starting with the sendMessage mutation's, import Apollo's core types under short aliases: f_2 for JsonReader, g_2 for JsonWriter, a for Adapter and v_2 for CustomScalarAdapters. Reading one of these files means mentally translating every fromJson/toJson signature and every object header, and the meaning of the aliases is unclear. We want these files to refer to Apollo's types by their real names so reviewers and anyone debugging a response can follow them. Behaviour, the public adapter objects and their JSON field names must not change.

Today SendMessageMutation_ResponseAdapter declares each nested object (Data, SendMessage, Toast, Message and the four OnMessengerStream* variants) as implementing a<...>, and every fromJson takes reader: f_2 and customScalarAdapters: v_2, while every toJson takes writer: g_2. These aliases resolve to com.apollographql.apollo3.api.Adapter, json.JsonReader, json.JsonWriter and CustomScalarAdapters. The code compiles and works. The problem is legibility: nothing in the names says what they are, and the same four aliases recur across many adapter files, for example the Edit and Delete business associate mutations and UpdateYourTeamProStatusMutation.

The cause is simply the import style. The aliases are not protecting against anything in this file that I can find. The other Apollo imports here, NullableAdapter, ObjectAdapter, StringAdapter, evaluate and possibleTypes, are already imported by their real names. That suggests the aliases were never needed to resolve a clash.

Other fixes are possible. I could keep the aliases and add a comment mapping them, or declare shared typealiases somewhere. Either still leaves the signatures opaque at the point of reading. I could also write the fully qualified names inline, but that makes the multi-line fromJson headers much noisier. Plain imports of JsonReader, JsonWriter, Adapter and CustomScalarAdapters give the clearest signatures for the least churn. So I am dropping the "as" clauses and replacing each alias use with the real simple name. The overrides stay overrides of the same Apollo interface. The supertypes are the same types, so the public API of these objects does not move.

The edge case I have to check is shadowing. If any nested object or other import in a file were itself called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, the bare name would resolve to the wrong thing. In this file the nested objects are named after the response shapes, and NullableAdapter and friends have distinct names, so there is no collision. I still need to check this file by file for the remaining adapters that change with it. Some signature lines grow longer, since fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters) sits on one line ahead of a wrapped return type. That is cosmetic and I am leaving the wrapping as is. The comments about index order in RESPONSE_NAMES and about x1 stay untouched. x1 remains an unclear name, but renaming it is outside this task.

The same substitution has to happen in every adapter file that uses these aliases. That includes EditBusinessAssociateMutation_ResponseAdapter, DeleteBusinessAssociateMutation_ResponseAdapter, UpdateYourTeamProStatusMutation_ResponseAdapter and probably others that still need a look. Some use "public override" and some plain "override", and I am keeping whichever each file has. No caller should need to change: callers refer to the adapter objects, not to the alias names, which were file-local.

Since this is meant to be a pure rename, the main check is that everything compiles against Apollo and that behaviour is identical. A useful test would round-trip a sendMessage response through Data.fromJson and Data.toJson. It should pin down that toast and message are read by their RESPONSE_NAMES indices, that a null toast is still written under the "toast" name, and that each OnMessengerStream* variant still writes __typename. The same round-trip over one of the business-associate mutations would confirm the other files behave the same.